The scan-code screen's model and view contracts in com.microsoft.clarity.zc are called just q and r. Anyone reading ScanCodePresenter, its activity or its model can't tell what these types are. Give them descriptive names so the MVP wiring reads clearly, with no change in behaviour.

Right now ScanCodePresenter extends BasePresenter<q, r> and takes q and r as its model and view constructor parameters. q is an empty interface extending IModel, and r is an empty interface extending IView. ScanCodeModel implements q, ScanCodeActivity implements r, and the h0 module class hands both out. Nothing about these letters says they are scan-code contracts. The same pattern repeats across the zc package for the BindingMobile, KYC, TransferRecord and other screens, so I am renaming those pairs in the same pass to keep the naming consistent.

This is a pure rename, ScanCodeModelContract and ScanCodeViewContract. Each interface body stays empty and keeps the same supertype. I move each file so its name matches the new type. Every import, every implements clause, the generic arguments, the presenter constructor and h0's provider methods all have to follow. Anything else still referencing zc.q or zc.r needs a look. The compile is the real check: if it builds and the scan screen still injects and opens, nothing has regressed.